The ResponseCallback methods have misleading names. The server's reply arrives in onError(String), and a failure arrives in onSuccess(ServerError). Anyone writing or reading a callback gets this backwards. The methods should carry names that match what they receive, with behaviour unchanged.

Today ResponseCallback declares onError(String response) for the server's reply text and onSuccess(ServerError error) for a failed request, and its own doc comment has to explain that inversion. In the upgrade activity the names read exactly opposite to the bodies. PurchaseUpdateCallback.onSuccess shows "Unable to purchase product!" while onError shows "Your purchase is now complete!". RestoreCallback has the same inversion. Renaming to onReply and onFailure makes each name describe its argument. I keep the signatures and parameter types as they are, so no dispatch logic moves and only identifiers change.

Because this is an interface rename, every implementor has to follow in the same change or the build breaks. That includes the activities, GameLoadCallback, GameServerCallback, AchievementHandler, ServerRequestsTest and the comments that mention the old names. I should also check the request helpers that invoke the callback. They probably live in ServerRequests/ServerRequests2 and now need to call onReply and onFailure. Existing tests that capture the reply string should still pass unchanged apart from the rename.